Several smartwatch screens (the nursery, dex rewards and Pokémon Center screens) colour their hover tooltips with raw integer literals such as 15912842 or 11131591, repeated on every row. Nothing in the code says which number is the pink, the blue or the highlight colour. Keeping the tooltips consistent depends on copying the right number each time, and retuning one colour means finding every copy by hand. I want these colours named once in a shared place that every tooltip uses. The tooltips must look exactly as they do today.

Today the nursery screen builds its tooltips row by row through InfoPanel.text and InfoPanel.value, and passes a bare int as the colour each time. parentTip uses 15912842 for species, level, nature and held item. It uses the same value for each IV, or 11131591 when the IV is exactly 31. eggTip uses 15912842 for the species line and for nature and ability, 15903688 for the sex row, 11131591 for the heritable-IVs heading, for guaranteed IVs and for the click-to-confirm hint, and 9885170 for the inheritance line. nameColor chooses 15903688 for "FEMALE", 9885170 for "MALE" and 11516357 for anything else. DexRewardsScreen and PokemonCenterScreen repeat the same numbers for their own tooltips.

Nothing is broken visually. The problem is that the palette is implicit. Five distinct values carry meaning: a pink, a blue, a neutral label tone, the standard value colour, and a mint highlight. None of that meaning can be read from the code. One mistyped digit would give a slightly wrong shade that nobody would spot in review.

I'll define five named int constants on InfoPanel: PINK, BLUE, LABEL, VALUE and MINT, holding exactly the current values. InfoPanel is the right home because every one of these call sites already hands its colour to InfoPanel.text or InfoPanel.value, so the palette sits next to the code that draws with it. Per-screen constants would just copy the duplication into each class. A separate palette class or enum would be one more type to import, and the draw calls take a plain int anyway. The constants stay plain ints, so every ternary that chooses between two colours keeps its type and shape. For example, `ivs().get(i) == 31 ? MINT : VALUE` and `guaranteed().isEmpty() ? VALUE : MINT` keep exactly the current comparisons and branches.

There are a few edge cases to preserve. nameColor must still fall back to the neutral tone for genders other than "FEMALE" and "MALE", so genderless Pokémon keep their current label colour; that becomes LABEL. The sex row is pink as a whole even though the male and female icons are drawn over the padding, and that stays PINK. The DexRewards status line and the Pokémon Center unlock detail both use the mint value, so they map to MINT. The "locked" heading there and the reward lines use VALUE. InfoPanel.value probably colours its own label part somewhere inside. I still need to look at whether that uses 11516357 as a literal, and if it does, point it at LABEL too so the palette really lives in one place.

Beyond the three screens, I should search the project for any remaining occurrence of these five numbers, such as another SmartWatchScreen subclass or InfoPanel itself. Then no stray literal is left to drift out of step with the constants. If any of the five values turns up somewhere that isn't tooltip colouring, I'll leave it alone rather than tie it to a tooltip colour it only happens to match.

A test should pin the constant values themselves: PINK 15903688, BLUE 9885170, LABEL 11516357, VALUE 15912842, MINT 11131591. That guards against an accidental retune landing with this cleanup. If the tooltip rows can be built without rendering, I'd also check that a parent tip gives MINT only to IVs equal to 31 and VALUE to the rest, and that nameColor returns PINK, BLUE and LABEL for "FEMALE", "MALE" and an unknown gender. That confirms those colours are the same as today.